On the order list screen, pulling up to load more orders does not add the next page under the current items. The page replaces everything loaded so far. After the last page, the list is fetched again. A refresh event may also leave the screen treating a fresh first page as a load-more. Loading more should extend the list, and a refresh should start cleanly from page one.

Right now the success callback always calls mOrderPayAdapter.setNewData with the response's list. The load-more handler in initRefresh bumps mCurrentPage and sets isMore to true before requesting the next page, but the callback never looks at isMore. So page two simply overwrites page one. In the branch where mCurrentPage * 10 >= mTotalCount, the code finishes load-more with no more data and still calls mPresenter.getOrderAll with the same page. During a load-more session that re-requests the last page for no reason. The fix is to branch on isMore in the callback: addData when it is true, setNewData otherwise. I also skip the extra getOrderAll in the no-more-data branch when isMore is set. When isMore is false, that call still runs as before.

The flag has to be reset wherever a first-page load begins, or a later refresh would append page one onto stale items. onEvent for EventRefreshOrderBean sets mCurrentPage to 1, so I clear isMore there as well. The pull-to-refresh path in initRefresh probably needs the same reset, and I still need to check it. A test should load page one and then page two and assert the adapter holds both pages in order. It should then fire the refresh event and assert only the first page remains.